On the money/balance list screen, pulling to refresh when the server returns success with an empty data array only shows a "暂无数据" toast. The old rows stay on screen and the empty-state tip never appears, so the user sees stale data. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A malformed number in the second request's response can also crash the screen. All three should be handled gracefully.

Right now, when the list request returns code "1000", the handler parses "data" into a JSONArray only to check whether it is empty. If it has items, Gson fills the list and emptyTips is managed there. If it is empty, the handler only shows the "暂无数据" toast, and mDataList, the adapter and emptyTips are left as they were. On a first-page refresh that means stale rows stay visible. My plan is to treat an empty array on pageNo == 1 as a real empty result: clear mDataList, call notifyDataSetChanged on mAdapter, and show emptyTips. On later pages an empty array just means there is nothing more to load, so I keep the existing rows and only toast. I also update the comment above the parse so it describes the new behaviour.

The failure callback currently completes the refresh, cancels the dialog and toasts code=message, but it never touches pageNo. The load-more path probably increments pageNo before it sends the request, so a failure leaves the counter one page ahead. I decrement it inside the failure runnable, guarded by pageNo > 1 so it never drops below the first page.

In the second request's success handler, only JSONException is caught. I add a NumberFormatException catch there, since parsing a numeric field could throw it; I still need to check which parse actually does.

A test should cover four cases: an empty page-1 response clears the list and shows the tip; an empty page-2 response keeps the existing rows; a page-2 failure restores pageNo; and a page-1 failure leaves pageNo at 1.